ActivityLifecycleObserver and the other lifecycle observers refer to unclear names like d_2, x_2 and one-letter overrides such as b, not the standard androidx lifecycle API. They should use the real observer and owner types and callbacks, so the code reads clearly and each hook runs on its intended lifecycle event.

Right now ActivityLifecycleObserver implements d_2 and overrides b(owner: x_2) and onDestroy(owner: x_2). Nothing in those names says which lifecycle event b belongs to. The body resets taskListener.finished to false on every callback so a reused controller can register again, which reads like resume logic. LifecycleManager's b also sets isResumed = true, so I map b to onResume. d_2 becomes DefaultLifecycleObserver and x_2 becomes LifecycleOwner. onDestroy keeps its name and still sets finished to true, but its parameter type changes.

The same renaming has to be applied consistently wherever these names appear. That covers StateObserver, OverlayDestroyObserver, LifecycleManager and LifecycleHelper, where j maps to onCreate, n and d to onStop, c to onPause, f to onStart, and q_2 to LifecycleObserver. A wrong mapping would still compile but would fire on the wrong event. A test should pin this down: moving an owner to RESUMED resets finished to false, and destroying it sets finished to true.